When a finger is held still on the desktop but trembles slightly within the touch slop, the long press should right-click at the spot where the finger first went down. Today that hold can misbehave, so a steady long press does not reliably give the right-click it should.

scheduleLongPress puts the incoming MotionEvent straight into the message and posts it to fire longPressTimeout after the down event's time. The framework probably recycles and reuses that event object once dispatch returns. By the time the timer handler runs onLongPress, the object may hold a later move's coordinates, or nothing valid at all. So after a small tremble the right-click can land somewhere else. The fix is to store a private copy made with MotionEvent.obtain, and recycle it in the handler after onLongPress returns. I still need to check whether a cancelled long-press message is ever removed with its obj still live, because that would leak the copy. Separately, the scale check has a lower bound of 0.097, which should clearly be 0.997 to match the 1.003 upper bound. As written, small inward pinches never set scaling. I'm correcting that bound alongside the copy fix.

A test should press down, move a few pixels within the slop, and lift after the long-press timeout. It should then expect a button-4 press and release at the remote point under the original down position, not the moved one.